The forms list test checks only that tapping a form loads the right view-form address into the document web view. It never checks that the page is visible or gets usable room on screen. A layout that hides the page or squeezes it under its header would still pass. The test should also confirm that the opened form shows on screen and fills the space below its header.

Today the test clicks the first form's title and waits until the web view with id wvViewDocuments reports a loaded URL. It then asserts the projectId, formID and msgId parts of that URL. Nothing looks at layout. Under Robolectric a WebView has no content size of its own, so checking the web view's own height would tell me little. A better measure is the space its parent frame leaves below it. I want it shown, and I want the parent's height minus the page's top to be more than half the root view's height. The frame may not be measured yet when the URL arrives, so I first wait for the parent's height to be positive.

I'm making this a package-visible static helper rather than private. The create-form path in the health and safety forms test opens the same wvViewDocuments web view and needs the same check. I'm using half the root height as the threshold, not an exact figure, so it holds across test screen sizes and headers. View needs importing. The test should pin down visibility and a majority of the screen below the header.